On the buy-back screen, the detail section can stack up copies of itself. Each time the parent fragment's view is created again, for example after returning to it or after a configuration change, another detail fragment is added to the container under the same tag. The screen should keep exactly one detail fragment, reusing the one that already exists.

Right now setupDetailFragment always begins a transaction on the child fragment manager. If detailFragment is null it builds one with ByBackDetailFragment.newInstance(stockCode, dataType), then unconditionally adds it to R.id.buyBack_detailContainer with the tag "buyBackDetail" and calls commitAllowingStateLoss. The child manager probably keeps or restores its fragments across view recreation, so this add stacks a second fragment with the same tag on top of the first. When the child manager has restored a fragment but our detailFragment field is a new instance, we end up with two different objects.

The fix is to ask the child manager first with findFragmentByTag("buyBackDetail"). If it returns something, I assign that to detailFragment and skip the transaction. Only when nothing is found do I keep the old path: create if null, add with the tag, commit allowing state loss. I am not going to just check detailFragment == null before adding. The field can be non-null while the manager holds a different restored instance, and the field can be null while the manager still holds one. The cast to ByBackDetailFragment assumes nothing else uses that tag. A test should recreate the view, or rotate, and check that the container holds exactly one fragment with that tag and that detailFragment is that same instance.